The save-state fields in SaveStore have placeholder names like savedIntA, savedIntI, savedIntF and messageList. Nobody can tell from them that one holds the chosen language, another the best rating, another the player's gender. The request is to give these fields names that say what they hold, everywhere they are read or written, tests included. Game behaviour and the saved layout must not change, so the code becomes readable and safer to work on.

SaveStore keeps the game's persistent state in public static fields named by letter: savedIntA picks the login locale in PenaltyClient's switch, savedIntB picks the match mode in PenaltyScreen, savedIntF chooses between the male and female action tables, and savedIntI/savedIntJ are the ratings that sendPosition compares against maxRow/maxCol and sends to the server. messageList is the text source for the error messages. Every reader has to work out these meanings from usage, which is why even comments had to explain "a savedIntA outside 0..5". I'm renaming the fields in SaveStore itself, for example to language, gameMode, playerGender, playerTeam, bestTargetRating, bestKeeperRating and texts. I'm not wrapping them in accessors, because the fields are touched directly across many classes and a rename keeps the change mechanical and free of behaviour changes.

The static initial values must stay attached to the same fields, for example language 1 and ratings 30. The save order in loadSave and writeSave must stay the same, so older records still load. That code probably needs a look too. OnlineTest reads and writes these fields directly, so it has to follow along. The German-login case sets language to 5 and restores it in the finally block. The profile test checks playerGender 1 and playerTeam 5 after re-login, and that a raised bestTargetRating of 70 shows up as maxRow. Those assertions should pass with unchanged values, which confirms the rename kept behaviour.